The remote config module still depends on older helper packages for logging, error reporting, tablet detection and asset reading. The rest of the app now uses the newer shared libraries. As long as that is true, the newer remote config cannot be brought in and connected at startup. Move the default-config asset check onto the current libraries and keep its behaviour the same.

Today `ConfigAssetChecker.ensureDefaultConfig` works in four steps. It reads the `context.isTablet` extension property, picks "config_tablet" or "config", logs through `ConfigLog.log`, and returns the asset text via the `readAsString` extension, or null if the asset is missing. `reportError` logs at SEVERE and sends an `IllegalStateException` to `DebugLog.report`. Other parts of this move drop those older imports: `Config` now uses `log.ConfigLog`, `com.lorrafen` singletons and others. So this file has to follow or it won't compile against the new setup. In the new API, `ConfigLog` is an object exposing `isEnabled` and `logger` directly. `isTablet` from `com.lorrafen.extensions` is a function, not a property. I don't want to depend on a `readAsString` helper here, so I read the stream with `bufferedReader().use { it.readText() }`, which also closes it. Crash reporting goes straight to `FirebaseCrashlytics.getInstance().recordException`, with the same "ConfigModule. " message prefix.

The logic stays as it is: the tablet/phone file choice, the error path, the FINE log line, and the second `assetExists` check so a missing asset yields null. The Crashlytics call probably needs Firebase to be set up in unit tests, so that needs a look. Tests should check two things. A tablet context reads "config_tablet" and returns its full text. A missing asset returns null and does not throw.